The chat message model is called Message2, an unclear name that callers work around; one Kotlin file already imports it under the alias Message. The class should carry a plain name used the same way everywhere, so code reads consistently and needs no alias. Behaviour must stay the same.

The message view holders, listeners, notifications and helpers all import com.norvanor.chat.Message2 and declare fields, parameters and locals with that type. Here, bindContent in TpaViewHolder reads item.message into a local of type Message2 before checking getExists against TriState.YES. The suffix says nothing about what sets the class apart, and the Kotlin alias shows callers would rather read it as Message. I want to rename the class itself rather than add aliases file by file, because aliases spread and Java cannot express them anyway.

Every importer has to move at once: this view holder, the notification, listener and binder classes, the formatter, the profile data source and the Kotlin alias. The class declaration and other users probably change elsewhere too. Before renaming, I need to check that nothing else in com.norvanor.chat or in these files' imports is already named Message and would clash. This is a pure rename, so the body of bindContent stays as it is. The test is that the project compiles and the existing message binding tests pass unchanged.